Several public layout and scroll fields on the interface component definition have names that say nothing, or the wrong thing, about what they hold. The horizontal position is called `depth`. The width and height used for layout are `baseOffset` and `extraHeight`. The scroll offsets and content size are `flagsB`, `flagsC`, `extraC` and `extraL`. Anyone reading the clipping, hover and scrollbar code has to work out these meanings again each time, and the field comment lists them under these names. The fields should be named for what they are. Decoding, layout and scrolling behaviour must not change.

The component definition has two groups of fields that I now understand from how they are used. The first group is set in the client's setup loop from `offsetX`, `offsetY`, `width` and `height`. `AvatarLook` then reads them to get an absolute position, adding the parent offset to `depth` and `originY`. It also reads them to get the right and bottom clip edges, adding `baseOffset` and `extraHeight` to that position. So `depth` is the horizontal origin, and `baseOffset`/`extraHeight` are the laid-out width and height. Only `originY` already has a fitting name. The comment over `originY` describes the position and size using the misleading names.

The second group comes from the type-0 branches of the decoders. There, `extraC` and `extraL` are read as unsigned shorts. `CosineEasing.handleScrollbar` changes `flagsC` for arrow clicks, thumb drags and the mouse wheel, so it is the vertical scroll offset. In `AvatarLook`, a pressed widget gets highlighted when `extraL` is larger than the laid-out height or `extraC` is larger than the laid-out width. That makes `extraL` and `extraC` the content height and width. `flagsB` sits next to `flagsC` in the declarations and is probably the horizontal counterpart. I still want to check its uses before I call it `scrollX`.

The fix is a rename and nothing more. `depth` becomes `originX`, `baseOffset` and `extraHeight` become `layoutWidth` and `layoutHeight`, and `flagsB`, `flagsC`, `extraC` and `extraL` become `scrollX`, `scrollY`, `scrollWidth` and `scrollHeight`. I considered adding accessors that decode the stored value. But everything in this class is a public field read with its multiplier at the call site, and wrapping only these fields would make them work differently from all the others. For the same reason, the multiplier constants at every read and write stay exactly as they are. The stored encodings must not change, or the values that `CosineEasing` and `AvatarLook` compute would be wrong.

There are many decoder variants, and each has its own type-0 block writing `extraL`, and in the newer layout `extraC` as well. I need to change every one of them. I also need to update the comment about the read order so it uses the new names. The order itself stays: scroll width, then scroll height, then `flagS`. The field javadoc needs to name `originX`, `originY`, `layoutWidth` and `layoutHeight`.

Outside this class, the affected places are the setup loop in `client`, the clip, hover and grab calls in `AvatarLook` that pass the width and height into `SceneContext.scene`, the content-overflow check there, and the arrow, thumb and wheel handling in `CosineEasing`. The wheel handling also checks the pointer against `layoutWidth`. These fields are public, so I should search the whole project for any other users, including anything that reaches fields by name through reflection or serialization. The Java compiler will catch ordinary references, but it cannot catch those.

The existing tests already pin down the behaviour I care about, so they only need the new names. `CacheDefinitionTest` should still decode 200 and 300 from the root component's scroll width and height using the same multipliers. That shows the decoder still writes the same values into the renamed fields in the same order. `CosineEasingTest` should still get the same offsets from `scrollY` for the arrows, the thumb drag and the wheel on the 100-tall bar over 300 of content. If both pass unchanged except for the names, the rename has not changed behaviour.